On the old home screen's scan tab, the hot-questions board shows the server's questions, but tapping a question does nothing useful. Tapping a question there should open its free-ask detail page for that exact question. Today users can see questions on that board but cannot read them from there, which leaves the board a dead end.

The existing test scanTabShowsTheServersBoards only checks that the ask tab layout settles on two tabs, "热门" and "我的车". It never checks that the hot board actually lists server questions, or what a tap on one of them does. I will make the tap on a question item, the item_question_layout view next to its title, start FreeAskDetailAty and pass the question's id as the "questionId" int extra. That screen is probably already the detail view the message section uses, so I can reuse it and skip building a new page. The adapter behind the old home's hot board is in other files, and I still need to look at whether it keeps the question id for each row so it can put it into the intent.

For the test, I seed a question through add("question", ...) with a distinct title, keep the returned id, and open the home screen. Then I wait until a TextView with that title appears and click the item_question_layout found from the title's parent. The test checks the next started activity through shadowOf: the component must be FreeAskDetailAty, and the "questionId" extra must equal the seeded id parsed as an int. The -1 default makes a missing extra fail clearly instead of passing by accident. The test should also wait for the list to load before it clicks.